VIPActivityTest is flaky. Its outcome depends on which tests ran before it in the same JVM, because saved preferences leak from one test into the next. The coupon countdowns also keep advancing the clock while frames are drawn, so time-based assertions drift. Every test should start as a fresh install with a stable clock.

Right now VIPActivityTest runs each Robolectric test with no per-test setup. utilcode's SPUtils caches its instances in a static map, and that map outlives a single test. So the preferences written by one test, such as a coupon already being used or a dialog already having been shown, can still be there when the next test runs. On top of that, the coupon countdowns tick every few milliseconds and trigger redraws. Robolectric's choreographer then advances the clock on frames, so timing-sensitive assertions become nondeterministic.

I'll add a @Before method that clears SPUtils.getInstance() and calls ShadowChoreographer.setPaused(true). That way only explicit looper or clock advances move time. I'm clearing the default SPUtils instance rather than resetting the whole static map. If other named SP files are used, they probably still need a look. VipPayHelperTest and VipNewActivityTest share the same leak and get the identical setup. The tests should pass in any order, including when run alone.